Decrypting encrypted SAML assertions does not work as it stands: the validator is handed only an X.509 certificate for decryption. A certificate holds just a public key, so the private key needed to unwrap the encryption key is never available. Callers need to supply the full key pair used for decryption. When no key is given and the response carries an encrypted assertion, the validator should fail with a clear decryption-failure error, not an obscure one.

Right now the `SamlValidator` constructor takes a nullable `X509Certificate` and passes it to `decryptAssertion`. That method wraps it in a `BasicX509Credential`, which is used for the `StaticKeyInfoCredentialResolver` behind the `Decrypter`. A credential built from a certificate alone has no private key. Unwrapping the inline encrypted key needs the private half, so decryption of any `EncryptedAssertion` probably fails. Since the parameter is `@Nullable`, a caller that passes nothing also reaches `new BasicX509Credential(null)`, and the resulting failure says little about what went wrong.

I plan to change the constructor and `decryptAssertion` to take a `KeyPair` and build a `BasicCredential` from its public and private keys. I considered keeping the certificate and adding a separate private-key argument. A single `KeyPair` is simpler, though, and keeps the two halves from being mismatched. The certificate is not needed for decryption anyway. At the start of `decryptAssertion` I'll check for null and throw a `SamlException` with the message "Failed to decrypt assertion, no decryption key given" and type `decrAssertionFailure`. Unencrypted responses never call `decryptAssertion`, so a null key stays legal for them.

This is a signature change, so every caller that constructs `SamlValidator` has to pass a `KeyPair` (or null), and that still needs checking across the project. Tests should cover three cases: an encrypted assertion decrypts correctly with a matching key pair; a null key on an encrypted response raises `decrAssertionFailure`; and an unencrypted response still validates with a null key.